Eating the Galaxy God apple is supposed to heal massively, but its instant health effect, applied at amplifier 255, ends up healing nothing. Its instant health should give the largest heal that still works, while the other five effects keep their current strength.

GalaxyGodAppleEatProcedure gives a living entity six effects for 60 ticks. They come in the same order as in GalaxyAppleItemInInventoryTickProcedure, and all use amplifier 255. For f_19601_, which is instant health, the heal works out as 4 << amplifier. An int shifted that far wraps around, so the heal overflows to zero and the apple heals nothing. The highest amplifier whose heal does not overflow to zero is 28. I want to set that value on this one effect only. I don't want to lower the whole set or add a clamp helper, because the other five effects have no such shift problem and should stay at 255. A procedure only ever passes fixed literals, so a plain literal fits.

The header comment claims all six effects share amplifier 255, so I have to fix it to mention the exception. The same pattern probably shows up in the other god-tier procedures, so each one needs a check for f_19601_ at 255. That includes the GREYN god apple, the blood bucket, the pickaxe and helmet ticks, and AshGreninjaGodInInventory. The comments in the Galaxy sibling procedures that talk about the 255 variant need updating too. A test should check that instant health from this procedure actually raises health, and that the other five effects still sit at 255.